The customer address DAO no longer compiles. In its constructor, the four shared statement objects, for deleting addresses for the active profile, deleting them for a given profile, deleting all addresses, and updating an address's last-updated date, are built with a class name that has SQL text spliced into the middle of it. Any build that includes this DAO fails. The wanted result is that the class compiles again and that these statements keep running the same queries as before.

In the constructor, `__preparedStmtOfDeleteAllForActiveProfile`, `__preparedStmtOfDeleteAllFor`, `__preparedStmtOfDeleteAll` and `__preparedStmtOfUpdateDateLastUpdated` are each assigned `new Shared…iteStatement(__db)`. In each one, the middle of the type name has been replaced by that statement's own SQL string, for example `SharedDELETE FROM address;iteStatement`. The result is not valid Java. The pattern looks like a text replacement that went wrong: every name contains its own query where "SQL" should sit, which suggests "SQL" was swapped for the query text. Each anonymous class body already overrides `createQuery()` and returns the right SQL, so the query strings themselves are fine and can stay.

The fix is to restore the type name `SharedSQLiteStatement` in all four places and leave the `createQuery()` bodies as they are. I considered regenerating the whole DAO instead. A targeted fix keeps the change small. Still, since the same replacement may have hit other statements in this class or in other DAOs, I'll grep the project for `Shared` followed by SQL keywords. A compile of the module is the first check. Beyond that, a DAO test should run each operation and confirm it: delete-all for the active profile, delete-all for a given profile id, delete-all, and the date update by `address_id`.